The inventory and video tests each carry their own private copy of the sign-in-and-open-the-main-screen routine. These copies repeat what the shared Screens helper's start already does. Each copy returns an ActivityController so that some tests can pause and resume the main screen, while the shared start returns only the MainActivity. The duplication means any change to how tests launch the app has to be made in several places, and the copies can drift apart. The shared helpers should cover both needs, so that every test file launches the app the same way.

Today Screens.start signs in with RuntimeEnvironment.getApplication(), builds and sets up LauncherActivity, and takes the next started intent via nextStarted. It asserts that intent opens MainActivity, then builds and sets up MainActivity from it and returns the activity. InventoryTest and VideosTest each declare a private static start(String email) that does the same steps. The only difference is that theirs returns the ActivityController<MainActivity> rather than calling get(). Half of their tests call .get() straight away. A few keep the controller, such as addedItemsGoToInStockWithTheirPictureOrToOutOfStock, anEditedItem…, aPickedFileThatIsNoPicture…, and openingAVideoPlaysItsAddress…. Going by the helper's intended purpose, they keep it to pause and resume the main screen.

The copies exist because the shared helper discards the controller. So the fix belongs in Screens, not in the tests. I could make Screens.start return the controller, but that would force every caller that only wants the activity to append .get(). I could also leave the local copies in place, but that keeps the duplication. I would rather split the helper. A new startController(email) holds the whole body and returns the result of buildActivity(MainActivity.class, intent).setup(). Screens.start becomes a one-line wrapper that returns startController(email).get(). Existing callers of start keep working unchanged, and the body lives in one place.

In both test files I then delete the private start. I replace signIn with static imports of Screens.start and Screens.startController, and drop the imports of LauncherActivity and RuntimeEnvironment that only the local helper used. Callers that wrote start(...).get() now call start(...), which returns a MainActivity. Callers that kept the controller switch to startController(...). The compiler will catch any call I miss, because the new start returns MainActivity and not a controller. I need to check that the static imports of nextStarted and assertOpened still have other uses in these files before deciding whether they stay. The same goes for Robolectric and Intent. Another test file already drops LauncherActivity, Looper, NavigationView and shadowOf imports that have gone unused, and I tidy it the same way.

One edge case matters: the launch sequence must behave exactly as before. The order of sign-in, launcher setup, nextStarted, assertion and main setup stays identical. The only thing that moves is where get() is called, so activity lifecycle state is unchanged for every test. The static import of start also must not clash with any remaining local method of that name. Removing the private copies takes care of that, since a leftover private start would otherwise shadow the imported one.

No new tests are needed. The existing InventoryTest and VideosTest cases are the check. The tests that pause and resume through the controller must still pass, and the tests that only need the activity must still reach the main screen after sign-in. If they all run green after switching to the shared helpers, that confirms the extraction preserved behaviour.